When a network request succeeds, or fails with an IllegalStateException or an IOException, the shared request handler posts a wrapper whose message is null. Observers then have to null-check the message. The message should always be a string, empty when there is nothing to say, so callers can read it directly.

In handleNetworkRequest, three paths build a LiveDataValueWrapper with a null message: the successful await, the IllegalStateException catch, and the IOException catch. The NoConnectivityException and SocketTimeoutException paths pass exp.localizedMessage, and the HttpException path passes whatever handleError returns. I'll switch the three null literals to an empty string. That keeps the meaning "no message" without making consumers handle null. The data field stays null on the failure paths and the status flags stay as they are. I'm not putting exp.localizedMessage into the IOException branch, because that would change which text users see, and that is not what this task is about.

localizedMessage can itself be null, so the connectivity and timeout paths may still deliver null unless the wrapper's message type rejects it. The wrapper declaration and the observers that branch on null need a look. A test should check that success, IllegalStateException and IOException each post "" together with the expected success flag.